GiftRemote and its sibling remote data sources declare return types as io.reactivex.b0_2 and get API services through a g(...) call. These names are unclear and probably do not match RxJava's or Retrofit's public API. The sources should use the standard library types so they compile and read plainly.

Today GiftRemote's getColumnGiftList and getGift return b0_2<ServerResult<PageResult<GiftDetail>>>. They obtain StatisticApi and MsgApi by calling g(...) on the object returned by getRetrofit(). Neither name is clear. Observable from io.reactivex and Retrofit's create(Class) are the standard entry points, and the service interfaces probably already declare Observable returns. I plan to switch the import and both signatures to Observable, and to call create(StatisticApi.class) and create(MsgApi.class). I am keeping the per-method split: column lists go through StatisticApi and the user's gifts through MsgApi, with arguments passed unchanged. A local alias type would only hide the problem.

The same pattern appears in HurryRemote, MonthRemote, EditorRemote, FeedbackRemote, RewardSource, SuggestRemote and ParaCommentRemote, so they change together. The contract interfaces, such as GiftContract.GiftModel, must declare Observable too, and that still needs a look. A test should check that each method returns the service's Observable for the same arguments, and that the build no longer references b0_2.